The "add members" screen keeps a second record of ticked users' display names alongside their ids, but nothing uses it. When the user confirms, the code joins those names into a string and then throws the string away. Only the id list is sent to add the users to the group. This dead bookkeeping is confusing to read and can drift out of step with the ids, since two users may share a name. The selection should track only user ids, and confirming should send the same ids as before.

Right now `MyAdapter` keeps two live `HashSet`s, `selected` for user ids and `names` for display names. `onCheckedChanged` adds to or removes from both on every toggle. In the confirm handler I take `getChecked()` and `getNames()` and walk both iterators. The ids become a comma-joined `sb`, which goes to `model.addGroupUsers` with the intent's "id" extra. The names become `sb2`, which is never read after the loop. The names set is also not a faithful mirror of the selection. It is a set keyed by name, so two ticked users with the same name leave one entry. Unticking either of them then removes that shared name even though the other is still ticked.

Since the names are never used, I want to delete them rather than fix them. Turning `names` into a map from id to name would repair the duplicate-name problem, but it would only keep alive data no caller needs. So `names`, `getNames()`, the `username` local in the listener, the `it2` iterator and the whole `sb2` loop all go. The comments that speak of "both sets" and of ids "and names" need rewording to describe the single id set. The empty-selection check on `it.hasNext()` and the id-joining loop stay as they are. `getNames()` is public on a private inner class, so it probably has no other callers, but I should search the project to be sure.

A test should pin down that ticking and unticking rows leaves `getChecked()` with exactly the ticked ids. It should also check that confirming passes those ids, comma-separated, to `addGroupUsers`. Two ticked users with the same display name must both be sent. Confirming with nothing ticked should still show the "请先选中" alert.